The double-tap lock service crashes whenever the system reports no running task. Reading the foreground package fails on an empty task list. Instead, an empty list should be handled quietly, with a double tap treated as not on the home screen, so the screen does not lock.

Today getForegroundPackage asks ActivityManager for one running task and calls get(0) on the result without checking it. When getRunningTasks returns an empty list, which can happen on newer platforms or under restrictions, this throws inside the touch handling path and takes the service down. I want the method to return an empty string when no task is reported. isHomeForeground compares that value against the launcher and this app's own package. An empty string matches neither, so the double tap simply does not lock. That seems better than guessing that the launcher is on top. I also prefer returning an empty string to returning null, because callers probably compare strings and a null would just move the crash somewhere else.

The test should first show that a double tap with another app on top does not lock. It should then set the shadow ActivityManager's tasks to an empty list, double tap again, and check that nothing throws and the keyguard stays unlocked.